Package status checks use the bare numbers 2 for delivered and 3 for returned in the package list adapter, and the same literals appear in the widget, update service, details and summary adapters and info fragments. Readers cannot tell what the numbers mean, and the copies can drift apart. The status meanings should be named in one shared place and used everywhere.

Right now the package list adapter compares statusCode to 3 to show "Returned" in yellow, and to 2 to show "Delivered". For active layouts both branches also set the location line to location plus time. In the ETA section it hides the checkmark when getStatusCode() is not 2. The meaning of these numbers lives only in a comment, and the same literals appear in other places. The widget, UpdateService's skip-delivered check, both details adapters and the refresh confirmations in the info fragments all test 2 or 3.

I'm going to put named constants on PackageData, RETURNED_ID and DELIVERED_ID, next to getStatusCode(). That is where the code comes from, and every caller can import that class, so it fits better than a separate constants class or an enum. An enum would mean changing how status codes are stored and compared. The values stay the same, so nothing should change in behaviour. Files that don't import PackageData yet need the import. A simple test should check that the constants still equal 2 and 3 and that a delivered package still gets labelled "Delivered".